Setting the audio standard on a channel always reports success, even when the current service or the native layer refuses it, so callers cannot tell whether it was applied. It should return the real outcome. Separately, the lazily created singletons across the TV libraries should reliably hand every thread a fully built instance.

Today the audio-standard setter in TTvChannelManager asks mTChannelManager for the current TVService. If there is one, it calls setAudioStandard on it; if not, it falls back to mTvChannelApi.setAudioStandard(-1, audioStd.ordinal()). It ignores both results and always returns true, and the comment says so. I want to keep a local result that starts as true. In the service branch it takes the boolean from the service. In the fallback it is true only when the native call returns 0, which is how the native API reports success. The debug logging stays where it is. I can probably do the same for setVideoStandard, since the comment calls it the same fallback, but I still need to check its code. A test should cover four cases: the service returns false, the service returns true, the native call returns non-zero, and the native call returns 0.

Many classes hold a static sInstance that getInstance creates lazily. TvAlarmApi's comment describes a second null check inside the lock, so the others probably use the same double-checked pattern. Without volatile, another thread can see a non-null reference to an object that is not yet fully constructed. So I am marking every such field volatile instead of making getInstance fully synchronized, which would take the lock on every call.